Callers that open a tooltip cannot control how big the tooltip's content box is. It always takes the size given in its layout, which does not suit every target or screen. Callers should be able to pass a width and height when showing a tooltip. Existing callers that pass nothing should keep today's layout-defined size.

Today TooltipActivity picks either the top or the bottom content layout's root and fills in the title and info views. The box's dimensions come only from the XML. TooltipManager stores the activity and the tooltip type in initializeManagerParams and then launches the activity, but it carries no size information. I want a small value holder with final width and height. I'll nest it in TooltipActivity, since that is where it gets applied. The manager keeps one and exposes it through a getter, the same way the activity already reads the type through the manager. Putting the size in the intent would also work, but going through the manager matches the existing pattern.

The old two-argument showTooltip should delegate with null, so existing callers need no edits. The param is stored only when the tooltip is actually shown, next to initializeManagerParams. That means a call that gets skipped leaves the previous values in place, just as the existing comment says. A shown call with null clears any earlier size.

In the activity, a non-null param overwrites width and height on the root's existing LayoutParams and sets them back. Because the values go straight into LayoutParams, MATCH_PARENT and WRAP_CONTENT should work too.

Tests should pin down three things. First, null leaves the XML size untouched. Second, a given size reaches whichever root was chosen, top or bottom. Third, a later call without a size does not inherit the earlier one.